The say-hi tracking in WhatsUpEnterView still goes through the old EventReporter2 reporter and calls FriendInfoProvider.getInstance(). The rest of the chat and friend code is moving to the unified Analytics API and FriendInfoProvider.instance. This view should do the same, so analytics events come from one place and it keeps compiling against those APIs.

After a successful send, WhatsUpEnterView calls listener?.sendWhatsSuccess(). It then checks whether userId is a known friend or stranger through FriendInfoProvider.getInstance().getFriendOrStranger(userId). If that returns null, it reports PageStrangerChat. Otherwise it reports PagePrivateLetterChat. Both reports go through EventReporter2.report with a PageParams builder carrying the card say_hi_card and the friend id. Other files are switching to Analytics and to FriendInfoProvider.instance, so this file probably has to follow or it will fail to build.

I swap the import for unnamed.Analytics. I change the lookup to FriendInfoProvider.instance. I use Analytics.reportExposePage with Analytics.PageParams, because the other files use reportExposePage for page and card reports and keep reportClickWidget for clicks. The builder chain stays as it is: withPage, withCard, withFriendId, build. I keep the null check and both branches unchanged so strangers and friends still report to the right page. A test should confirm that each branch sends an expose event with the right page name, card and friend id.